The app's shared runtime settings (back-press counter, native-ad load flags, cached native ads) live on an unclearly named holder, `c_2`, with one-letter fields like `a`, `d` and `H`. Callers can't tell what each value means. Give them a clear app-owned home and descriptive names without changing behaviour.

Right now the splash screen resets `c_2.a` to zero before building the remote config, and the sound screen's back listener increments that same field. It shows the close-app dialog only on odd counts when `isFullAds()` holds. Other screens read single-letter booleans such as `c_2.o`, `c_2.w`, `c_2.l` and `c_2.A` to decide whether to load native ads. `c_2.H`, `J` and `I` hold cached ads. Nothing at a call site says what any of these are. The holder also sits in a `com.bumptech.glide` package, which is unclear. I'll move everything to an `AppConfig` object in the app's own package with names like `backPressCount`, `isLoadNativeHome` and `nativeAllAd`.

This is a rename only, so every reader and writer has to switch over together. That includes the splash, the sound listener, the question, permission and dialog screens, the preload callback, and probably other files. Any leftover `c_2` reference would make the old and new fields drift apart. The tests should pin down two things. First, the splash resets `backPressCount` to 0 and copies `is_load_native_home` from remote config into `isLoadNativeHome`. Second, back on the sound screen raises the counter by one.